Image loading in ImageTask misbehaves in two ways. Pool threads write to the shared image cache at the same time, and that cache is not built for concurrent writes. Also, once a cached bitmap has been reclaimed under memory pressure, get() still treats it as cached, so the image never shows again. Cached images should stay consistent under concurrent loads, and reclaimed images should reload.

Right now imageCache is a plain HashMap of url to SoftReference<Bitmap>. Up to five pool threads from executorService probably put into it while the UI thread reads it. HashMap gives no guarantees under that, so entries can be lost or the map corrupted. Swapping in a ConcurrentHashMap behind the same Map type is the smallest fix. Wrapping every access in synchronized would also work but means more edits and more blocking. Callers still see a Map, so nothing else has to change. Note that ConcurrentHashMap rejects null keys and values, so the put sites still need a check that they never store null.

The second problem is in get(). It checks only containsKey(url), but a SoftReference can be cleared by the GC while the key stays in the map. loadDrawableFromCache then gets nothing to show. I'll also require imageCache.get(url).get() to be non-null; otherwise the lookup falls through to the file branch and then the download. A test should clear a reference and check that the image reloads from the file.